In the billing manager class, the reference to the shared globals module is a public field named just `_g`. It is used all over the purchase flow: app mode checks, the country code, the localized strings table, server event logging and opening the store listing. A one-letter name says nothing about what it holds and is hard to search for, which makes this class slow to read and review. Please rename the field to something descriptive of the globals module it refers to, with no change in behaviour.

Right now the class declares `public g _g = null;` next to the other module references such as `_main`, `_mps_mainmenu`, `_ai_old` and `_firebasemessaging`. The resumable sub state machines reach through `parent._g` all the time. They read `_appvars._appmode`, compare `_appvars._countrycode` with "IR", pick button captions from `_appvars._strings` (indices 22, 23 and 6), pass `_appvars._lastmessagetext` into `_purchase_product`, and call `_add_event_server` and `_openstorelisting`. Every one of these goes through the same terse field name.

The problem is readability, not correctness. Among siblings named after their modules, `_g` is the only one that gives no hint of what it is. Searching for `_g` also hits many unrelated identifiers, which makes it tedious to trace where this class depends on global state. I want the field named `_globalsmodule`. That states its role and stays close to the `_name` style of the nearby fields.

I could add a second field with the better name and keep `_g` as an alias, or wrap the common reads in small accessor methods. An alias means two fields that must stay in sync, and that can break quietly if only one is assigned. Accessors would be a bigger refactor than needed and would change how the state-machine cases are shaped. A plain rename of the declaration and every `parent._g` use keeps the control flow exactly as it is, so it is the lowest-risk choice.

The edge cases come from the field being public and from where it gets assigned. The declaration sets it to null, so something must set it to the real module instance, most likely an initialization routine in this class. That assignment has to be renamed too, or every `parent._globalsmodule` access will throw a null pointer exception at the first app mode check. I still need to look at that part of the file and at the rest of the project for any outside code that reads `hw_billingmanager._g`. If the sub dispatch looks fields up by name through reflection, I also need to confirm nothing depends on the string "_g". The type stays `g`. Only the field name changes, so calls such as `_add_event_server(ba, 10, -100)` and `_openstorelisting(ba, 1, "Prisalix.Dots_Boxes", 0)` keep the same arguments.

Apart from the declaration, every use inside the inner resumable classes has to change: the `appmode == 11` and country check, the `appmode == 1` and `appmode == 2` branches, the message box captions, the store URL choice, and the event server calls with the product id suffix parsed through `Double.parseDouble(_productid.substring(4))`. Any use I miss will fail to compile, so the compiler will catch leftovers within this class. It will not catch a reflective name lookup.

For testing, I want to confirm that behaviour is unchanged. The fields must be assigned after initialization, so the first access to the globals module does not hit a null. For each app mode, the same branch should be taken as before. The message boxes should still show the same captions from the strings table, and the event server should receive the same event codes and values. A simple check is that a purchase attempt in each app mode produces the same state sequence as before the rename.